The generated filter-data procedures for the work-with and prompt grids double-cast values when they read entries out of the grid state. Both the filter-value loop and the dynamic-filter reads cast the same element to the same SDT type twice in a row, as in `(SdtWWPGridState_DynamicFilter)((SdtWWPGridState_DynamicFilter)...)`. This is noise that linters and static analysis flag as redundant casts, and it makes this code harder to read. I want these reads to carry a single cast, with exactly the same runtime behaviour for every filter this file reads, here and in the sibling procedures.

Right now the loop over `AV39GridState.getgxTv_SdtWWPGridState_Filtervalues()` takes each entry with `elementAt(-1+AV65GXV1)` and casts it to `SdtWWPGridState_FilterValue` twice before assigning it to `AV40GridStateFilterValue`. The dynamic-filter block does the same. It reads elements 0, 1 and 2 of `getgxTv_SdtWWPGridState_Dynamicfilters()` into `AV41GridStateDynamicFilter`, each under a doubled `SdtWWPGridState_DynamicFilter` cast. Those reads are guarded by `size() >= 1`, `>= 2` and `>= 3`. The inner cast already produces the target type, so the outer one does nothing. It is just clutter that warnings point at.

One way to tidy this is to drop both casts. That depends on what `elementAt` is declared to return. If it returns a raw object or a generic base type, the assignment needs a cast to compile. I can't be sure of that signature from here, so the safest edit is to keep exactly one explicit cast and remove only the inner duplicate. The outer cast is kept and the inner expression is just wrapped in parentheses. That keeps the conversion the same and is trivially behaviour-preserving.

Edge cases are limited. The loop bound `AV65GXV1 <= size()` with the index `-1+AV65GXV1` stays as it is, and so do the size guards. Nothing changes about which elements are read or in what order. Later name matches such as `TFT91_PERFIL_LIMITE_TRANSACCIONAL_MONTO_ID` are untouched. So is `AV42DynamicFiltersSelector1` being compared to `T91_MONTO`. Setting `AV45DynamicFiltersEnabled2` and `AV49DynamicFiltersEnabled3` also stays as it is. A reference cast applied twice can't produce a different object or exception than one applied once, so failure modes are unchanged too.

The same pattern appears in the sibling procedures. These include the `d_tipo_limite_transaccional_monto`, `d_tipo_incidencia` prompt and `limites_txs_prepaga` filter-data classes, and I'll apply the same single-cast cleanup there. In `limites_txs_prepaga` there are also doubled `(short)` numeric narrowing casts on `GXutil.lval(...)`. Collapsing those to one `(short)` keeps the same truncation to the low 16 bits, which the comment there illustrates with 40000 becoming -25536. Other generated files probably share the pattern and still need a look.

For tests, I'd pin down that loading a grid state with filter values and one, two and three dynamic filters gives the same variables as before. The variables are the selectors, the enabled flags, and the range bounds from Value and Valueto. It's also worth covering an empty grid state, so the guarded blocks are skipped. In the prepaga case, an out-of-range short value should still narrow the same way.